The About bottom sheet ignores its custom dialog theme and shows the default look. Also, restarting the app from this sheet after a theme change plays a transition animation, even though the restart is meant to be instant. The sheet should look as themed, and the restart should show no animation so the theme switch feels seamless.

The sheet calls `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` inside `onCreateView`. A DialogFragment reads its style when it builds the dialog, and that happens before `onCreateView` runs, so the call comes too late and `BottomSheetDialogTheme` never takes effect. I will move the call into an `onCreate` override, after `super.onCreate`. Overriding `getTheme` would also work, but `onCreate` is the usual place for `setStyle` and keeps the existing call. Because `onCreate` runs again whenever the fragment is recreated, the style is applied each time.

In the restart handler, the code adds `FLAG_ACTIVITY_NO_ANIMATION` and then calls `intent.setFlags(CLEAR_TASK | NEW_TASK)`. `setFlags` replaces every flag already set, which wipes out no-animation. Switching to `addFlags` combines the flags instead, so all three are kept. A test should check that the launched intent carries all three flags, and that the shown dialog uses the sheet's theme.